Choosing the thread-based uploader with RalviNor.uploadThread2=true does nothing today. UploadThread2 is an empty stub whose status queries always answer false, so no file ever reaches the server and the job never finishes. It should send the files just as the simple uploader does. Two more things are wanted. The progress bars should show the page's foregroundColor. The upload tests should stop leaving temporary store folders behind, so repeated test runs stay clean.

At present UploadThread2 extends Thread and implements UploadController, but its constructor ignores both the notification and the files. setUrl does nothing, and isFinished and isFailed both return false. Any page configured to use it hangs. SimpleUploader already sends jobs and reports progress through UploadController2, so the simplest fix is to make UploadThread2 extend SimpleUploader and pass the arguments to super. That is better than reimplementing the send loop, which would drift from the one that works. Separately, UploadListener should have the shared progress panel fit its bars before reset(). That is probably where the bars get their size and the configured foreground color. I still need to check that resizeBars exists on the panel and applies the color.

For the tests, I want one that sets uploadThread2=true, uploads a 100-byte file, waits for completion, and compares the stored bytes. Another sets foregroundColor=c00000, uploads, and checks that every JProgressBar in UploadProgressPanel.getInstance() has that color and that there are exactly three bars. Page.close already deletes the page folder, so I'll move that walk-and-delete into a static Page.delete(File). Then every test that makes a store directory, in UploadTest and in JobRulesTest, can clean it up in its finally block. Those tests must keep the store in a local variable rather than creating it inline.